The coroutine step classes in the engine package implement a project-specific three-argument function type, reached through per-file aliases such as rd0 or GestureHandler. That makes them awkward to pass to ordinary Kotlin code that expects a plain three-argument function, and it hides their real shape. They should be usable directly as standard Kotlin function values.

ConnectionTimeoutSetter extends SuspendLambdaBase with arity 3 and also implements TernaryFunction, imported under the unclear alias rd0. Its sibling classes do the same: AttenuationRunner, TransformEmitStep, denoiseScope, ExceptionFlowStep and PressOffsetLambda. The same custom interface is also used for constructor parameters and casts, for example in ExceptionFlowStep and ComposableContentLambda. I could keep the interface and only tidy up the aliases, but that leaves a parallel function type that callers have to adapt. Implementing Kotlin's Function3<Any?, Any?, Any?, Any?> directly lets these objects flow into any code that takes a three-argument lambda.

In this file the change is just the supertype swap plus dropping the rd0 import. The bj7 and cg8 aliases stay. The invoke override probably needs a look to make sure its signature still matches Function3's. Every cast and parameter that names TernaryFunction has to change together with it, including related aliases like TwoArgFunction, which becomes Function2. A test should invoke a ConnectionTimeoutSetter through a Function3 reference and check that it behaves the same as before.